When a parse-tree visitor is run over a T-SQL batch containing an IF...ELSE, the two branches are not walked the same way. The THEN branch is treated differently from the ELSE branch, so a visitor collecting expressions can miss or mishandle names inside one branch. Both branches should be walked to the same depth, like any other statement, so results are consistent and complete.

In TMssqlIfElse.acceptChildren the visitor gets preVisit on the node, then the condition's children, then stmt.accept(v) for the THEN branch, but elseStmt.acceptChildren(v) for the ELSE branch. The comment there even admits the branches are walked to different depths. The THEN statement is probably only offered to the visitor as a single node, without recursing into its select list, so a visitor that looks at expressions sees the ELSE branch's column names but not the THEN branch's. I'll switch the THEN branch to acceptChildren so it matches the ELSE branch and the condition, and I'll update the comment. Switching the ELSE branch to accept instead would make the IF walk shallower everywhere, which is the wrong way.

The test in MssqlParserTest should pin the whole walk. It parses a batch with a plain SELECT with a WHERE, an IF/ELSE with a SELECT in each branch, and a CREATE FUNCTION that returns a SELECT. Then it records each simple_object_name_t expression once and in order: a, b, @x, c, d, e. That catches a skipped THEN branch, a missing WHERE, and double visits, for example if accept also recursed on top of acceptChildren. The null check on elseStmt stays as it is, so an IF with no ELSE still works.